On the ambiance screen, picking a different style in the navigation list loads that style's products into the pager, but the page indicator does not follow. Its icons can still reflect the previous style's page count and position. It should match the new pages and start on the first one.

When a style is chosen, the navigation callback reloads datas from ambianceDao for that style's code. It builds a fresh ProductPagerAdapter, sets it on viewPager, and then calls pageIndicator.setViewPager(viewPager) again, expecting that to refresh the icons. The pager object is the same one the indicator is already bound to. Binding it again probably does nothing, or does not rebuild the icons, so the indicator keeps the old count. Its current position can also point past the end when the new style has fewer pages.

I won't re-bind. I'll tell the indicator directly: setCurrentItem(0) resets its position to the first page, and notifyDataSetChanged() makes it rebuild its icons from the new adapter's count. Recreating the indicator or swapping in a new pager would be heavier for no benefit. I put the position reset before the rebuild so the rebuild never starts from a stale index. The handler still returns false, as before.

A test should switch between styles with different product counts. It should then check that the indicator shows one icon per new page with the first one selected, including when the new style has fewer pages than the old one.